The view binding classes for the category listing screen, the dashboard, the search product list and the dashboard toolbar look up their child views through a helper in our analytics package. Binding a layout should not depend on analytics code: it ties a basic UI layer to an unrelated module, and any change to that helper can silently break screen inflation. These bindings should resolve their views the same way the standard AndroidX view binding library does. Every screen must still bind as it does now and report a missing required view exactly as before.

Right now `FragmentCategoryListingBinding.bind` walks through its required views in a fixed order: clToolbar, cvSearch, divider, flBack, flLevel1Container, flSearch, iv_back, llContent, the two category RecyclerViews, shimmerLayout, tvCategoryHeader and tv_search. For each one it sets `id`, fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts it (except for the plain `View` divider), and leaves the `missingId` block on the first null. The same pattern runs in the other binding classes, such as `FragmentG2mSearchProductListBinding`, `LayoutDashboardToolbarSokExtraBinding` and `FragmentG2mDashboardBinding`. The only reason these classes import `app.analytics` is this lookup.

That import is the problem. A binding class belongs to the UI layer, and its one job is to find views by id. Routing that through an analytics utility couples unrelated modules. It also means the correctness of every screen depends on a helper whose owners probably do not think of it as core UI infrastructure. The project already depends on `androidx.viewbinding`, since these classes implement `ViewBinding`. That library ships `ViewBindings.findChildViewById`, which exists for exactly this lookup. So I will switch every call site to it and swap the import, and leave the surrounding control flow alone.

I considered keeping a local recursive helper inside the databinding package, but that just moves the duplication around. The library method is already on the classpath and is the conventional choice for binding classes. It is generic, so in the other files the assignments need no casts. In this file I will keep the explicit casts like `(ConstraintLayout)` and `(RecyclerView)` as they are. They are redundant with a generic return type but harmless, and keeping them keeps the edit to a pure call swap. I will also keep the comment about `R.id.iv_back` and `R.id.tv_search`, because the field-to-id mapping does not change.

The edge case I need to think through is lookup semantics. As I understand it, `findChildViewById` searches the descendants of the root's children and does not match the root view itself. It returns null if the root is not a ViewGroup. If `findViewByIdRecursive` could match the root, any binding that looked up its own root id would now hit `missingId`. In the toolbar binding, clToolbar is taken directly as `(ConstraintLayout) rootView`, which is the right pattern. In this class clToolbar is looked up by id, so I should confirm in the layout that clToolbar is a child and not the root. Duplicate ids are another thing to watch. If the old helper searched in a different order, it might have returned a different match than `findViewById` semantics would. That needs a look in layouts with included sublayouts.

Beyond the four classes above, other binding classes probably use the same helper, and all of them need the same swap. After that I need to check whether `AnalyticsUtils.findViewByIdRecursive` still has any callers. If analytics code itself uses it, it stays. If not, it can probably go. I also need to confirm that the `androidx.viewbinding` version in use includes `ViewBindings`. Older artifacts only had the `ViewBinding` interface.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null and pointing at the expected view. That includes the RecyclerViews and the ShimmerFrameLayout, where a wrong cast would fail. It should also bind a root that lacks one or more required ids and check that the failure still names the first missing view in field order. The dashboard comment already relies on that ordering when several views are absent.